On the cashback/commission details screen, if the first page of commissions fails to load (for example with no network) and the user then pulls the list up to load more, the screen breaks. The load-more path assumes at least one record is already loaded, and with an empty list it cannot build a cursor. Afterwards the user cannot recover by pulling down to refresh. Pulling up on an empty list should simply end the load-more, and a later pull-down should still load the commissions normally.

Today `loadMore` in `CashbackSubsidiaryActivity` builds its cursor from `mData[mData.size - 1].id`. The comment already admits this needs at least one record. When the first page fails, `mData` is empty, so pulling up reads index -1. That throws, or at best leaves the XRefreshView stuck in its loading-more state, so the list never lets the user refresh again. The fix is a guard at the top of `loadMore`. With no record loaded there is no cursor to send, so it calls `stopLoadMore()` on the refresh view and returns. Calling `stopLoadMore` matters as much as skipping the request: without it the footer probably stays spinning and blocks the pull-down that should retry. I'd rather not fall back to requesting the first page from load-more, because reloading from the start is the job of pull-to-refresh. Load-more on an empty list has nothing to continue from.

The test has to make the first page fail for real. It points `ConstantUtil.SERVER_PROPERTY` at an address that gives no reply and waits for the "请求失败" toast. It then pulls up, restores the server property in a `finally`, pulls down, and expects "洗洁精" to show. That pins down two things: the pull-up doesn't crash, and the view isn't left unable to refresh.

There is no existing pull-up helper that I can rely on here, so I write a small one. It sends a down event near the bottom, a series of moves upward in 50-pixel steps, and an up event, then pumps briefly. For the pull-down I reuse `MessagesTest.pullDown`. The test also needs the `ConstantUtil` and `ShadowToast` imports.